The saved-hotel watchlist item no longer builds against the shared saved-event base class and the sortable-item contract it implements. That contract now declares the creation instant, destination and start date as getter functions, with destination and start date nullable. The hotel item still exposes them as Kotlin properties, and its dependency lookups and thumbnail URL handling also fail to type-check. The hotel item should compile and sort exactly as before, taking its values from the wrapped event. Its thumbnail URL should stay a plain, never-null string, so the layout always binds a value.

SavedHotelItem extends SavedEventViewModel and exposes sortableCreationInstant, sortableDestination and sortableStartDate as overriding vals. Each one forwards to eventWrapper.event. SavedEventViewModel, however, declares these as abstract override functions: getSortableCreationInstant(), getSortableDestination() and getSortableStartDate(). The latter two are now typed String? and LocalDate?. A val named sortableDestination does not override a function named getSortableDestination(), so the hotel item fails to satisfy the abstract members. The fix that follows the base class is to turn each into an expression-bodied override fun with the same nullable return types, still forwarding to the event. SavedFlightItem needs the identical treatment, and keeping the two siblings shaped alike makes later sorting changes easier to apply. I keep deleteSubtitleText as a val, since the base class still declares it as a property, now typed non-null String. Returning place.name already fits that.

The second group of errors is in the Koin lookups. Calls like KoinJavaComponent.get(LocalizedStrings::class.java) are chained straight into a member call such as getString or pathReplacingWidthAndHeight. From Kotlin, the compiler probably cannot infer the generic return type from the Class argument alone in that position. I could introduce typed locals, but naming the type argument explicitly is the smallest edit, and it keeps each lookup readable on one line. I do this for LocalizedStrings, ImageUrlResizer in both thumbnail paths, and AppConfig.

In setupThumbnailUrl, urlFromEvent is a non-null String initialised to an empty string. The resizer's getImageResizeUrl result probably comes back nullable from Kotlin's point of view, so assigning it directly breaks. Appending orEmpty() keeps the existing contract: the value is an empty string when there is no image, or when the resizer yields nothing. That matches the poll-response path, which already turns a null server URL into "" with the elvis operator. I leave that elvis as it is.

Behaviour should not change. Sorting still reads the event's own creation instant, destination and start date, and nulls for destination or start date now travel through honestly instead of being forced to non-null. The rooms/guests label and the indexing of rawResults[0] stay as they are. I still need to check the other subclasses of SavedEventViewModel, and any callers of these sortable accessors that assumed non-null results.

A test should build a SavedHotelItem around an event with a known creation instant, destination and start date, and check that the three getters return them unchanged. It should also cover an event whose destination and start date are null, and check that nulls come back rather than a crash. Finally, with a hotel image URL where the resizer returns null, the thumbnail URL should come out as an empty string.